The JSON body for a valid "typed" request is written out by hand in several test places. ApiTest has it once inline as a text block and again as a local format string for the validation cases. RequestParserTest builds its own copy in a helper that also appends an "opt" field. The copies already differ in layout and in which fields they leave open. Any change to the typed handler's fields means editing each copy. The tests should share one definition of that body so they stay in step.

Right now callsHandlerWithTypedValues sends a literal text block with i = 1 and ints = [1, 2]. The error-case test declares a local `typed` string with two %s slots, for i and ints. RequestParserTest has a private static `typed(ints, opt)` that fixes i at 1 and always adds an "opt" entry. All three spell out the same fixed fields: t, b, dbl, n, l, big and d. Nothing ties them together, so they can drift apart without anyone noticing.

I'll put one format string on TestController, since that is where the typed handler lives and both test classes can already reach it. To cover every caller it needs three blanks: the value of i, the value of ints, and a trailing fragment placed right after ints. The trailing fragment lets RequestParserTest pass ", \"opt\": null" while the other calls pass "". I'm not adding a separate opt slot, because most callers would then have to supply a dummy value. The 417 parser case currently sends "opt": "o". With the shared string I'll just drop opt there, which should be fine because that test only checks the List<INT> message for ints. Once the shared string is in place, the local string and the helper both go away.

The tricky part is quoting. Callers pass raw JSON fragments, so "\"\"" and "\"1\"" stay quoted to produce the empty-value and wrong-type errors. Plain "1" and "[]" pass through unquoted. The expected responses stay the same: the typed-value response JSON, the detail messages for empty i, wrong type, non-list ints and List<INT>, and the "opt" entry read back as "null". That should show that the shared body produces the same requests the old copies did.